The layout setup in GeneralHTMLEditor's top-level panel construction creates throwaway BorderLayout locals with opaque names (f, f2) that are used once and then ignored. This is part of a wider cleanup, and the panel layout and visible behaviour must stay exactly the same.

When `m_topLevelPanel` is still null, the current code builds it by creating a `BorderLayout` in a local named `f` and passing it to `setLayout`. It then adds the title, body and OK panels to NORTH, CENTER and SOUTH. It does the same for the content pane with a second local, `f2`, before adding the toolbar at PAGE_START and the panel at CENTER. Neither local is used again. The meaningless names make a reader look for some later use that does not exist.

I'll pass `new BorderLayout()` straight into each `setLayout` call and drop both locals. This keeps every placement constant and the order of the `add` calls exactly as they are, so nothing visible changes. Other files are part of the same cleanup, but nothing here depends on them. A test only needs to confirm that the content pane and the top-level panel still use `BorderLayout`, with each component in its expected region.